The view binding classes and a RecyclerView adapter look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, every `bind` method and the adapter's `ViewHolder` refer to something the resource class does not provide, so they cannot resolve their views. Every binding should find its children through the standard `R.id` constants. The checked-in-order lookup and the missing-view error that names the absent resource must keep working as they do now. Until this is fixed, none of the affected screens or list items can bind their views.

The `bind` method in `ActivitySignOutBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out of the block, so `id` still names the view that was not found. The views are looked up in a fixed order: BtnSendCode, EtCode, EtEmail, IvBackLeftServiceNode, SplitEdit, TvClearSign, TvEmailTitle, TvNebulaTitle1, TvNebulaTitle2, TvOkSign, and there may be more past that point. Each id currently comes from `R.ViewIds`, but view IDs are generated under `R.id`, so these references are the problem. The same pattern appears in the other binding classes and in `YourAdapter.ViewHolder`, which calls `itemView.findViewById`.

The fix is to swap `R.ViewIds` for `R.id` everywhere and change nothing else. I could add some alias class that keeps the `ViewIds` name, but that would hide a non-standard name behind another layer and leave the bindings out of step with the usual view binding form. A plain rename keeps the lookup order, the null checks, the labelled breaks and the `getResourceName(id)` error message exactly as they are. In a few files, such as `PopupTopMessageBinding` and `ItemRecognizeBinding`, the id is written twice: once in the assignment and again inline in the `findChildViewById` call. Both occurrences have to change so they still agree. Other files use `R.ViewIds` as well, so I need to search the whole project for any remaining `R.ViewIds` and catch every use, not only the ones I have already noticed.

A test should inflate each affected layout and call `bind` to confirm that every field is filled in. It should also remove one required child and check that the thrown exception names that view. That ordering matters here, because in this file a missing EtCode must be reported ahead of any view checked after it.